The progress animator reads its animated float's current value through a project-local state wrapper, MutableLocationState, rather than Compose's standard MutableState. Other classes are moving to the standard Compose runtime types, so this one should read the value the same way. The loop-and-retarget behaviour must stay unchanged.

In AbstractProgressAnimator, after creating or reusing the AnimatedFloats value, the code casts va.valueState to MutableLocationState and reads getValue() as a Number. It compares that float with the target value while the node is attached. A new animation starts only when the previous Job is null or completed. Other classes such as AnimationController and ComposeBlock2 are switching the same cast to androidx.compose.runtime.MutableState. If this class keeps the local wrapper, it is left depending on a type the rest is dropping.

So I import MutableState and change only the cast. The attached check, the float comparison and the isCompleted gating stay as they are. I should confirm that valueState really holds a MutableState at runtime, or the cast fails. A test should pin down that a differing target starts an animation when attached and idle, and that no new animation starts while one is running.